The shared bilingual string table and the screen-navigation helper are being renamed across the project, and the payment info screen still points at the old names, so it stops compiling. It should use the renamed table and helper and keep its labels and Back behaviour. Its title should also show the USD-rate caption rather than the generic payment-info label, in both languages.

Right now PaymentInfoForm builds its title and item labels from Strings, indexed by Light.langId. It shows BalanceStore.balance, and it adds the card number and phone items only when those fields are non-empty. On Back it clears the static shown flag and calls Nav.goBack(). The other forms (PaymentForm2, ExitForm, NoticeForm, PaymentConfirmForm, AboutForm) are moving to BilingualStrings and Navigator. This class has to follow or the build breaks. I'm keeping the same index-by-langId pattern and not adding any wrapper, so it matches the sibling forms.

The one change in meaning is the title. It moves from paymentInfoLabel to getUsdRate. I still need to confirm that BilingualStrings defines getUsdRate with entries for every langId. Some keys are also renamed, such as zaldaNiaSystem becoming paymentSystemName in AboutForm. So I should check that usdRateLabel, nbtUsd and conversionRateRur still exist under those names, and that nothing else still uses paymentInfoLabel. The empty-string checks on cardNumber and phone stay as they are. A test should pin down the title per language, that the optional items show only when their fields are non-empty, and that Back resets shown and goes back via Navigator.